MainFragmentRunnable reads MainFragment's handler, bottom sheet behavior and address selection view as if they were plain properties. MainFragment now exposes these through getter methods, so the runnable no longer compiles against it. It must build and behave as before.

The runnable switches on an id. Case 2 reposts a MainFragmentRunnable with id 6 after 100 ms through fragment.handler. The services case always ends with mainSheetBehavior.setState(6). The else branch attaches addressSelectionView to mainSheetBehavior. MainFragment now offers these as getHandler(), getMainSheetBehavior() and getAddressSelectionView(), so the property-style reads here need to become those calls. The behavior stays identical: same delay, same id 6 falling into the else branch, same state 6. TariffSelectionListener gets the same kind of update for getMainSheetBehavior() and getTariffAdapter().

Alongside this, dpToPx is being consolidated into the extensions package, and other files switch their imports to it. I'm adding the extensions.dpToPx import here to match, even though this runnable may not use it yet. There is no new logic, so a successful build is the main check. A test should confirm that id 2 still ends, after 100 ms, in the else branch's attachView.